Several small defects in the KPI data generator need fixing together. When derived data is merged, only the graph numbers carry over, so the merged result loses derived-graph details. Checks for whether GDF changes touch the access-log, backend-call, business-transaction or tier system-stats groups never fire. TPS/response choice per tier can pick the wrong flag when tiers are filtered. The key-removal report echoes raw keys into HTML output. JSON config readers are never closed. The DC info string uses a period where a comma belongs. The goal is correct KPI output and no leaked file handles.

In the derived-data merge, the graph number array of newDerivedDataDTO is grown and the new indexes are copied in. The parallel collections from derivedDataDTO are not copied: the derived graph list, the graph type list and the added-formula list. Anything that later walks those lists alongside the numbers sees fewer entries than numbers. I will append all three with addAll right after the array copy. That keeps them in the same order as the appended numbers, on the assumption that the source lists are ordered like arrDGIndex, which I should check in the DTO.

The GDF comparison asks addedGraphList.contains(ExtendedTierInfo.ACCESSLOG_STATS_GROUP_ID) and the same for the other three group ids. Those lists hold graph DTOs, not group ids, so contains never matches. The method therefore returns false even when a relevant group was added or removed. The fix is to turn each list into its unique group ids first, through tGUtils.getUniqueGroupIdListFromGraphDTOList, which I expect the utils class already offers; I need to confirm its return type and that the ids compare equal to the ExtendedTierInfo constants. The nested structure stays as it is. I only adjust the comment to say group id list.

For the tier TPS flags, the code uses tiers.indexOf(tierName) in one loop and tpsFlags.get(i) in the loop over tiers. tpsFlags is probably aligned with arrTierList, the full tier array, while tiers can be a filtered or reordered subset, so the positions drift. Looking each name up in Arrays.asList(arrTierList) keeps the index tied to the array the flags were built from. One edge case: in the second loop a tier entry containing ">" marks instance-level filtering. Its name may not match arrTierList exactly, so indexOf returns -1 and get(-1) throws. I need to check how such entries appear in tiers before relying on this lookup for them.

The key-removal method builds a result string that is shown as HTML. It echoes graphTimeKey, which comes from the request, plus the remaining key sets of hMapTimeBasedTestRunData and hMapOfflineTBTRD. I will pass the key and String.valueOf of each key set through escapeHtml so they display literally. Whether that helper is already reachable here still needs a look. The "remove from online map" text in the offline branch is a wording slip, but I leave the message text alone.

The three JSON loaders each open a JsonReader over a FileReader and never close it, so every call leaks a file descriptor. Try-with-resources around the Gson parse closes the reader on success and on exceptions, and the null and empty checks that follow stay outside the block. JsonReader implements Closeable, so this compiles without extra handling. Separately, getDCInfo joins port and test run with "." while every other field uses ",", so anything splitting the string on commas misreads it. It should be a comma. Whatever parses this string probably needs a look, in case it was written around the period.

Tests should cover: a merge where both DTOs have derived graphs, so the three lists and the number array end up with equal lengths; a GDF diff that adds one graph in the business-transaction group and expects true; a filtered tier list whose order differs from arrTierList, so each tier gets its own flag; a removal request with angle brackets in the key, which should come back escaped; and a getDCInfo output with commas between all five fields.